The page loaders still issue their requests through the old in-house network.HttpClient and types.TypeToken. These should move to the EasyHttp library, so that every loader uses one HTTP stack and the old client can go away. Paging, parsing and results should behave as before.

Right now EarnRecordPageLoader builds a MyEarnListApi from the category and target page. It calls HttpClient.newCall(activity).withApi(api).execute with a TypeToken for HttpListModel<RecListEntity>. Only after that returns does it store page and lastPage. The same call shape is repeated in RecordPageLoader, SeaListPageLoader, CaDataPageLoader, VipRecordPageLoader, the two guardian loaders and UserDetailLoader. So this is a mechanical migration across all of them, not a fix in one place. I map newCall to EasyHttp.post, withApi to api, and the TypeToken subclass to an anonymous ResponseClass. That keeps the synchronous execute and the generic type capture, which is what the response parsing needs. The DateUtils import also moves, to app.util.

The ordering has to stay the same. page and lastPage are assigned only after execute returns. An exception then leaves the page unchanged for a retry, and isLastPage stays false until the first response. I still need to check that EasyHttp's post matches the HTTP method the old client used, and that these calls run off the main thread. A test should check that a failed fetch keeps page the same and that lastPage comes from response.getData().isLastPage().